The camera, favorite and secure bucket IDs in MediaSetUtils are ints. The code that consumes bucket IDs, probably the media store queries and any selection strings or bundle keys, works with string bucket IDs. The constants should be exposed as strings so callers can use them directly, without converting at every site.

MediaSetUtils derives CAMERA_IMAGE_BUCKET_ID, FAV_IMAGE_BUCKET_ID and SECURE_BUCKET_ID from the lowercased hashCode of a storage path: the DCIM Camera path, and the "/favorite" and "/secure" paths under Utils.getCurrentStorageDir(). Each is kept as a public static final int. I want these to be Strings. The value should stay the same: String.valueOf on the same int hash gives the decimal form, including a leading minus for negative hashes. Parsing back with Integer.parseInt would round-trip.

Changing the constants' type breaks every caller that compares them as ints, passes them to int parameters, or puts them in int-keyed maps or switches. Each use needs a look and has to move to string comparison with equals rather than ==. A test should pin down that each new constant equals String.valueOf of the old int computation for the same storage dir, with a negative hash as one case.